The Koin factory classes in the DI package, including the AddonStatusPoller factory, still read call-site parameters through a helper in an unrelated media package and cast them to ParametersHolder. They should use the Koin parameter type the rest of the app expects, with the same null checks and the same reads at index 0 and 1, so the factories build and behave as before.

Right now invoke casts the second argument to ParametersHolder and calls ParametersHelper.checkAndGet with the scope, the "$this$factory" label, the holder, the "<name for destructuring parameter 0>" label and index 0. That one call null-checks both arguments and returns parameter 0, which is then cast to WeakReference. Parameter 1, the CyvaRioRepository, is already read straight from the parameters object. The helper sits in android.support.v4.media, which has nothing to do with DI, and it ties each factory to ParametersHolder. I want these factories to use DefinitionParameters.

Rather than move or rewrite the helper, I will spell out its three steps in place: Intrinsics.checkNotNullParameter on the scope, the same on the parameters with the same labels, then parameters.get(0) cast to WeakReference. The null-check messages keep their wording. A missing or wrongly typed argument still fails in get or in the cast. The sibling WeakRef factories get the same edit. Whether any code still uses ParametersHelper needs a look before it goes. A test should resolve the factory with a WeakReference and a repository and check it gets built, and check that a null parameters object fails naming "<name for destructuring parameter 0>".